Loading the channel list keeps fetching more chunks whenever the server reports more exist, even when the screen only needs the list until a given channel appears, or just the first page. Further chunks should load only when the caller asks for the full list. Channel items should also be built the same way as in the other interactors.

Today needsNextChunk in GetChannelsInteractor returns the params' hasMore when no channel id is sought (blank id) or when the chunk already holds that id. Otherwise it returns true. That ties the decision to a pagination hint rather than to what the caller wants, so a screen looking for one channel still pages through everything after finding it. I will return the params' loadAll in that branch. The "keep going until the id appears" branch stays as it is. loadAll is probably already set by the callers of ChannelsParams, but that needs a look. I should also check that the chunk loader stops by itself at the end of the data. If it does not, an id that never appears would keep the loop running.

Alongside this, toShortChannelItems should build items with ShortChannelItem.create, matching the other channel interactors, instead of factory.fromDto.

Tests should cover these cases:
- A blank id with loadAll false stops after one chunk.
- A found id with loadAll false stops.
- A missing id always continues.
- loadAll true continues once the id is found or when the id is blank.